The application class can't be started in local unit tests. Its onCreate fetches a system service by a hidden name, and under the test runner that lookup returns null, so startup crashes before any test runs. Tests need to boot the real application with its normal setup while skipping only that memory-class check.

Today onCreate, straight after setting appContext, calls getSystemService with a name that comes out of StringDecoder.decodeWithCallerKey. It casts the result to ActivityManager and reads getMemoryClass() to set memoryClassMb, lowMemory (at or below 32), midMemory (above 32 and below 64) and highMemory (64 or more). In the Robolectric environment that name resolves to no service. The cast value is null, and the getMemoryClass call throws. The rest of onCreate (the StrictMode policy for SDK 24 and up, and the later registration) never runs, so no test can use the real application.

I'll move that block, unchanged, into a protected readMemoryClass() method that onCreate calls at the same point. A test-only subclass can then override it to do nothing and keep everything else real. Null-checking the service in production would also avoid the crash. But it would hide a real failure on devices and change behaviour there. The override keeps production identical. In tests, memoryClassMb stays at its default and all three flags stay false, so code that branches on them will probably see neither low, mid nor high memory. That needs a look. The test application must be registered in robolectric.properties. A test should pin down that the application boots and onCreate completes under that runner.